The income/expenses test that checks each tab of IncomeExpensesDetailActivity is hard to follow. Its Javadoc opens with a "Job 7:" label that means nothing to a reader of the test. The three tab pages it walks are held in one-letter variables, p, q and r, so a reader has to work out that page 0 holds recharges, page 1 investments and page 2 withdrawals. I want the test to read plainly, with the stray label gone and each page named for the records it lists. Its behaviour and assertions must stay exactly the same.

Right now eachTabListsItsRecords builds the activity and then takes three pages through page(a, index). For each one it idles until rows() reaches an expected count, 2 for page 0 and 1 each for pages 1 and 2. It then asserts on cell text through the R.id values for that page. The ids tell you what each page is: tv_income_detail_* with "充值" amounts, tv_invest_detail_* with "投资", and tv_cash_detail_* with "到账". The variable names p, q and r don't tell you anything, so a reader has to work it out from those ids.

The fix is a pure rename: recharges, invests and withdrawals. I also drop the "Job 7:" prefix from the doc comment and keep the rest of its sentence. I considered adding small helpers per tab or splitting into three tests. But the test already reads as one scenario over a single fixture, and MoneyFixture.dropTender runs once in the finally block. Splitting would repeat that setup and teardown for no real gain, so renaming is the smallest change that fixes readability.

There are edge cases in the lambdas. The idleUntil lambdas capture the page variables, so the new names have to stay effectively final, and they will, since each is assigned once. Every later use of p, q and r has to be renamed in step, including the concatenated assertion strings on recharges and withdrawals. Otherwise the test won't compile, or worse, it could compare against the wrong page if a letter is missed. The expected strings, the indexes, the row counts and the 10000 timeout all stay as they are.

Some other code gets the same naming treatment. AppStart's short adapter names na and la become noticeAdapter and loanAdapter, so the two read the same way. Other files may need a look for similar leftovers. There's no new behaviour to test. The check is that this test still compiles and still passes with the same assertions, which shows the rename kept its meaning.